The test helper for setting up a new user does more than a test setup should. Besides pointing the app at an empty storage folder, it reaches out to the points service and spends away any existing balance. Setting up a new user should only prepare local state.

Right now `newUser` writes the storage path into the app's shared preferences under `AppConstants.rootPathKey`. It then gets the `PointsManager` instance and calls `requestPoints` with an anonymous `DownloadCallback`. When the reported total is above zero, that callback calls `spendPoints` for the whole amount. The doc comment justifies this by saying the points balance outlives a test. That makes a plain setup helper depend on the points service and change a balance as a side effect. Because the flow runs through callbacks, it probably isn't guaranteed to finish before the test body starts, so it doesn't reliably give a zero balance anyway.

I'll cut `newUser` back to the preference write and rewrite the comment to say what it now ensures: the storage setting names an empty folder, because the default folder outlives a test. `DownloadCallback` is then unused in this file, so its import goes. `PointsManager` and the `PointsActivity` import stay, since they are probably used elsewhere in the class. Any test that quietly relied on a zero starting balance still needs a look. If such a test exists, it should set up the balance it expects explicitly and not count on this helper.